Several Robolectric UI tests, including the OTA firmware update test, each carry their own copy of a private login routine that fills in the phone and password fields, taps login, waits, and returns the dashboard. The copies are identical and drift-prone. Worse, resetting between tests only clears the current user on the app's singleton, so other process-wide state such as the screen list survives from one test into the next. That can make results depend on test order. Each test should start from a truly fresh app holder and log in through one shared helper.

Today each test class sets up with PlatformServer.reset(), then MyApp.getInstance().setCurrentUserInfo(null), then clears MyApp.isShowRequestActivity. It drives login through a private login(account, password) that launches LoginActivity with an Intent built from RuntimeEnvironment.getApplication(), types into et_phone and et_password, clicks tv_login, settles with AppRunner.settle(3000, 8000), grabs the next PurifierDetailActivity, and settles again. That same method body appears verbatim in OTATest, AddDeviceByQrCodeTest, SharedAndRequestTest, PurifierSharedDeviceTest and DeviceManagerTest.

The reset is the real problem. Under Robolectric the MyApp singleton is a static that lives for the whole JVM. Nulling only the current user leaves the rest of the holder behind, including the list of screens it tracks. A later test can then inherit activities or state from an earlier one. I could add more targeted clears for each field, but that goes stale as soon as MyApp grows another field. Dropping the static "instance" outright with ReflectionHelpers.setStaticField does the job more completely, so the next getInstance() probably builds a fresh holder. I'll add a short comment saying why. I still need to confirm that MyApp.getInstance() lazily recreates the instance rather than relying on Application.onCreate assigning it. If it relies on onCreate, a null would break the first call in a test. isShowRequestActivity is a separate static, so it still needs its own reset.

For the duplication, I'll move the login sequence into AppRunner as loginAs(account, password) returning the PurifierDetailActivity. Each class then drops its private copy and the now-unused imports: Intent, EditText, RuntimeEnvironment, and LoginActivity where it was only used there. Some classes, like PurifierSharedDeviceTest, still use EditText elsewhere, so I keep that import there. SharedAndRequestTest logs in twice in one test and ignores the return value, which the shared helper has to allow.

The existing tests already cover the flows. What matters is that they pass in any order and that a second login within one test, as in the Bob step, still finds a fresh dashboard through nextOf.